The task-filter sheet's content dispatcher, along with several other composable-lambda classes, casts its composer argument to an opaque type, `a10`, which it imports from an unnamed package. This makes the code hard to read and ties it to a type that means nothing to a reader. These classes should use Compose's real `Composer` type so the rendering calls are typed clearly.

Today `TaskFilterContentAction.invoke` takes an untyped composer. When the selector is 0, it casts `uiState` and `actions` to the context-builder types. Otherwise it casts them to the simple-filter types. Either way it casts the composer to `a10` before passing it on to `TaskFilterBuilderSheetKt.renderContextBuilderContent` or `renderSimpleFilterContent`. The name `a10` is unclear. The value being passed is plainly Compose's `androidx.compose.runtime.Composer`, so I am switching the import and both casts to `Composer`.

This only works if the callees take `Composer` as well. Those are the TaskFilterBuilderSheetKt render functions, ComposableSingletons entry points such as `findProjectContent`, and ReportControlsKt and LinkedTaskTextKt helpers. They need the same retyping, and so do the sibling lambdas like `ExpressionLambdaFactory`, `ComposableBlock` and the restart blocks. Otherwise the casts will not compile. I am leaving the `ComposerSlot` casts in the task-detail cases alone for now; whether they should be `Composer` too still needs a look.

Runtime behaviour should not change, provided `a10` really was `Composer`. A test should check that both selector branches still render and that the project compiles with no remaining references to `a10`.